When reading a prepaid card, the card reader is only released when the whole read succeeds. If anything fails partway, such as no card being present or a read error, the reader stays open. Later read attempts may then fail or act unpredictably. The reader should be released on every path, success or failure, and the existing logging and error message to the user should stay as they are.

Right now doReadPpcard creates the CardReader inside the try block and calls Reader.exit() only on the success path, just before returning cardNo. Any Throwable raised between opening the reader and that point goes straight to the catch. The catch logs it, shows it through EpbExceptionMessenger, and the method falls through to return null, so the reader is never closed. Adding an exit call inside the catch would also work. But it would duplicate cleanup, and it wouldn't help if the log or message calls themselves threw. A finally block covers both paths in one place, and it also runs before the success return.

To get there, I declare Reader before the try, initialised to null, so the finally block can see it. If the constructor throws, there is nothing to close, so I guard on null. exit() could also throw. I wrap it in its own try/catch that only logs, so a cleanup failure can't hide the card number already being returned. I don't show a second dialog for it either. A test should check that exit is called once when getting the card or reading data fails. It should also check that a successful read still returns the card number and calls exit exactly once, not twice.